Several methods on the fighter base class have names that say the opposite of, or something unrelated to, what they do. isLocked returns true when the enemy can be hit. calcDamage computes starting hit points, and calcKnockRange computes the attack power dealt to the player. prepareFight pays out the defeat reward, loadFrame spawns drops, and chooseAttack is the reaction to being hit. Anyone reading or extending enemy code is misled. I want every one of these methods named for what it does, in the base class, its overrides and all callers, with game behaviour left exactly as it is.

Reading FighterBase, the names point the wrong way almost everywhere. isLocked has a comment saying it returns false in restricted states, so a true result means the fighter can take a hit. applyKnockback and beginAttack both gate on it that way, and LaunchStage's override returns false for substates 2, 3, 7 and 11. calcDamage returns enemyLevel*7*enemyLevel+base, and the subclasses assign that to hitPoints. calcKnockRange returns enemyLevel²/2+enemyLevel*8+30+base, which MonsterSprite passes to the player's attack and Missile stores in uid. prepareFight grants gold once under rewardGiven and then calls loadFrame, and loadFrame builds the drop list and checks task completion. chooseAttack clears lockedA and is only ever called from hit handling. updateStageBounds compares peakCombo with lastPeakCombo for the drop check. collidesWithTerrain checks a sprite frame against the player. resetSubPixel is the wake-up hook for StageManager trigger 6. onFrame(boolean, int, int) takes a direction and two speeds, so it is a launch.

The underlying problem is not a logic bug. The names contradict their own bodies and comments, so each caller has to be read twice. The worst one is isLocked. A reader would take "if (isLocked() && ...)" to mean "skip when locked," but the code means the reverse.

I could invert isLocked's return value so that it matches its name, but that means flipping every comparison in the base class and in each override, such as LaunchStage's substate test. Each flip is a chance to get the behaviour wrong. I prefer renaming everything to match the current semantics: isHittable, calcHitPoints, calcAttackPower, grantReward, spawnDefeatDrops, reactToHit, updateComboDropFlag, frameHitsPlayer, activate and launch with fromLeft/speedX/speedY. No expression changes, so the bodies stay identical and only identifiers and comments move.

The real risk is overrides. LaunchStage overrides isLocked with @Override, so a missed rename there fails to compile, which is fine. Any subclass that overrides resetSubPixel, onFrame or isLocked without the annotation would keep compiling. It would silently stop overriding, and the empty base version would run instead. I need to search every FighterBase subclass for all the old names, not just the call sites. Comments that name methods also need updating, such as the MonsterSprite note about calcDamage(135), the processHit javadoc about chooseAttack running twice, and the LaunchStage comment about isLocked. Missile's comments refer to "stopPhysics" where the method they mean is probably now called update, so those get fixed as well. Its player-position lookups through getCurrentLevel().posX become getHero().posX, which depends on the matching accessor rename in Actor; that still needs a look.

Callers in Missile, MonsterSprite and LaunchStage change along with this file. Probably other enemy classes not covered so far also call grantReward, reactToHit, calcHitPoints and calcAttackPower, so a project-wide search and a clean build are the real check. The Chinese comments stay as they are, because they already describe the correct meaning.

Tests should pin the behaviour that the rename must not touch. At enemyLevel 5, calcHitPoints(base) gives 175+base and calcAttackPower(base) gives 82+base. With h=10, grantReward adds 35 plus the type bonus, pays out only once, and spawns drops through spawnDefeatDrops. The LaunchStage isHittable override returns false exactly for substates 2, 3, 7 and 11. In the default processHit path, reactToHit can still run twice in one hit. A subclass test that wakes a fighter through trigger 6 would catch an override left behind under the old name.